Range inputs in several order and registration forms each set their layout weight and text size by hand. The Kotlin order fragment should use the same shared helper as the other screens, so this setup stays consistent. It should also follow the renamed completeness check on range fields, or it will stop compiling.

In KamOrderFragment, the "to" half of a range row builds a MaterialEditText and sets its size itself. It calls setLayoutParams with LinearLayout.LayoutParams(0, -2, 1.0f), then setTextSize with inputTextSize. FinalizeOrderActivity and RegistrationActivity are moving this pair onto TaskDispatcher.applyLayoutAndSize, and AddClient is moving its TaskDispatcher.setLayoutAndTextSize calls there too; it takes width, height, weight, the view and the size. So I'll route toField through it with the same arguments, keep the Kotlin float conversion of inputTextSize, and import TaskDispatcher. The "from" field and the rest of the range setup probably deserve a look for the same pattern.

The validation loop calls rf.isValid() before marking an empty fromField or toField with an error. The range-field type's check probably now goes by isComplete, so I'll switch the call and leave the branch body alone. A test should pin down two things. When both sides are empty, both get the error and focus lands on the to field. The to field should also keep weight 1 and the configured text size.